The pending-call polling networking class no longer lines up with the helpers it depends on. Its calls for token refresh, toast display, service-state lookup and the HTTP client's connectivity request use names and argument shapes that probably no longer exist, so the class likely fails to build. It should work against those helpers again without changing its behaviour. Separately, the internet connectivity check always goes to a fixed public endpoint. That makes it hard to run against a local or test server. It should be possible to point it elsewhere through a `pvc.server` system property, keeping today's endpoint as the default.

Right now `CheckPendingCallNetworking` calls `TokenRefreshSingleton.refreshToken(...)` on a 401 in both `checkConnection()` and `checkPendingVisit()`. It passes a resource id plus `onUiThread = true` to `PvcUtils.showToast` when a response body fails to parse. It reads `CheckPendingCallService.serviceState` directly in `repeatIfServiceRunning()`. It also passes a `url =` named argument to `PionClient.sendSuspend` for the connectivity check. I need to confirm against the current helpers, but those signatures have probably moved on: the refresh entry point is probably `tokenRefresh`, state is probably read through `getState()`, the client probably takes `path`, and `showToast` probably expects a resolved string and no longer switches threads itself.

So I'll mostly adapt call sites. The refresh flow stays the same: when the refresh succeeds, the check repeats at once with no delay. For the toast, I'll resolve the text through `PvcUtils.getResourceString` and wrap the call in `withContext(Dispatchers.Main)`. I could ask the helper to keep an on-UI-thread option instead, but that means changing another file. Both parse-failure branches are already inside a coroutine, so switching context there is cheap. After the toast, the branch still returns from the launch and no retry is scheduled. I must check that `kotlinx.coroutines.withContext` and `Dispatchers` are imported in this file.

For the connectivity check I'll read `System.getProperty("pvc.server")` and, when it is set, append `/generate_204` to it. If it is absent, the code falls back to the existing fixed endpoint. A system property needs no new configuration plumbing, and production behaviour is unchanged when the property is unset. One edge case: a value with a trailing slash produces a double slash, so the property should be documented as a base without a trailing slash. A value that is set but empty yields a bare relative path, which is probably not useful.

Tests should cover these cases. With the property unset, the request should hit the default endpoint; with it set, it should hit the override plus `/generate_204`. A 401 followed by a successful refresh should re-run the check immediately. Unparseable bodies should show the toast on the main thread and stop polling. `repeatIfServiceRunning` should poll again only while `getState()` reports RUNNING.